The prayer "all" dialog fragment doesn't build cleanly against the rest of the project. Code outside the fragment needs to set which prayer type it shows, but it can't reach that field. The daily-prayer load is also launched on a dispatcher with an unclear name. The fragment needs to compile, accept its type from callers, and keep loading prayers off the main thread.

Today `PelroDorAllFragment` keeps `type` as a private lateinit. The related screens are being opened up the same way: the favorite-all fragment drops `private` on its `type`, and the audio activity exposes `prayType`. That suggests whoever creates these dialogs assigns the type directly before showing them, rather than through arguments. So I'll make `type` non-private here too. Switching to a Bundle would be a wider change than callers expect. One edge case: `type` must be assigned before the fragment reads it, or the lateinit throws.

The prayer load is launched in `viewModel.viewModelScope` on `H_2.a`. That name says nothing, and it's unclear whether it resolves at all. `PrayerRepository.loadDailyPrayers` is storage work, so it belongs on the IO dispatcher. I'll launch it with `H_2.IO`. I'll leave `onLoaded` as it is, since it already posts `adapter.setList` back through `runOnUiThread`. A test should check that the list ends up on the adapter and that the load doesn't run on the main thread.